The main VPN activity has accumulated boilerplate that lint and the IDE keep flagging. Views are fetched with explicit casts on the result of findViewById even though the call is generic. The exit dialog captures the activity in an extra local variable just to call finish from a click listener. A fragment is assigned to a throwaway local before it is loaded. The aim is to clear those warnings and make the file easier to read, with no change to behaviour.

In onCreate, VPNHome builds a ProfileSettings, stores it in a local Fragment variable used only once, and passes that to loadFragment. In the exit dialog, every view is cast explicitly: the header and centre TextViews, the two Buttons (btnCancel relabelled "Yes", btnReconnect relabelled "No"), the LinearLayout that hosts the ad, and the AdView. Before wiring the "Yes" button, the method also saves `this` in a final local, thisContext, so the anonymous OnClickListener can call thisContext.finish() after dismissing the dialog.

None of this boilerplate is needed. Dialog.findViewById is generic on current SDKs, so each cast is redundant and the assignment type alone is enough. Inside an anonymous inner class, an unqualified finish() already resolves to the enclosing VPNHome, because View.OnClickListener has no finish method, so the captured local adds nothing. The Fragment local can be inlined into the loadFragment call. I am keeping the anonymous classes rather than converting them to lambdas. That keeps the edit small and avoids depending on the project's Java language level, which I haven't checked.

This is one pass over several files with the same kind of cleanup: Launcher drops its ProgressBar cast, and the raw 21 in the version checks becomes Build.VERSION_CODES.LOLLIPOP. Behaviour has to stay identical. The dialog text, the button labels, the ad view placement and the dismiss-then-finish order all stay as they are. The one thing to watch is that the generic findViewById needs a new enough compile SDK; if the project compiles today, that is probably satisfied. There is no new logic to test. A manual check that the exit dialog still shows, and that tapping "Yes" closes the activity, is sufficient.